When a page is encoded to the binary form and decoded back, the content of a map element does not survive: its block children come back wrong or decoding fails. Encoding and then decoding a page must give back the same attributes and nesting.

The first alternative of the map element's choice writes its ALT_INDEX in the range 0 to 1, matching Choice_1.decode. It then calls encodePlus with false for elems_1_block_content. That flag probably decides whether each element writes its tag index ahead of its body. Block content is a group of element types, so its reader probably has to read the tag index first to know which concrete element follows. Writing without it leaves the decoder reading attribute and content bytes as a tag index, and everything after that is misread. I could make the reader stop expecting an index, but it needs one to pick the element class. So the encoder has to pass true.

The same mistake probably sits in body, blockquote and noscript for block content, and in form for form content, so those calls change too. Mixed content in TypedElement also passes the flag per item, depending on whether the item's alternative is a group. That is decided from its ALT_ constant and whether the class it names is abstract. A test should encode a page with nested blocks, inline elements, attributes and a form holding a div, decode it, and compare the written XML with the original. A map holding block content is worth adding as its own case, and I still need to check what encodePlus does with an empty list.